The Shelem table can't be drawn properly with the shared card-table pieces we have now. It needs several things. The four-card widow should sit face down across the centre of the table. Cards should be dealt one at a time round the table from the dealer's left, and opponents' hands should appear face down at their seats. The player due to bid needs a panel with the standing bid and a chip for each allowed bid and for pass, and each seat's call should show as a small pill. Scores need a two-team table. Without these pieces the game can't be played or followed on screen.

The shared card-table file already has the general pieces. formatCard(String seatKey, Card card) builds a stable key from the seat key and the card's suit and rank ordinals, and InfoRow draws a labelled line. Neither gives Shelem what it needs. The Shelem layer reads hands as "h" plus a number, so I'll add an int overload that prefixes "h" and reuses the string form. That keeps the key format in one place. For opponents' face-down hands and for placing content at a packed position, I'll write thin helpers over AlignmentHolder.handSlots and GinTable.placeAt rather than copy that logic into the table.

The widow is a row of four cards. I'll place slot index at an offset of (index − 1.5) half card widths from the centre, so indices 0 to 3 spread evenly around it. Each slot also gets a slight tilt, a scale of 0.62 and a z of 100 plus the index, so later cards draw on top. A card leaving a seat starts at that seat's anchor from the anchors map at half size. If the map has no anchor for the seat, reading packed from the null entry will fail, so callers must fill the map for all four relative seats.

For the deal delay, nothing should wait once bidding is over, so the delay is zero when not dealing. Otherwise the delay is (index × 4 + fromDealer) × 52 ms, where fromDealer counts seats from the dealer's left. The raw value seat − dealer − 1 is negative for seats at or before the dealer. Java's % keeps the sign, so I wrap it as ((x % 4) + 4) % 4. Without that, the seat left of the dealer would not come first, and some seats could get negative delays. The comment will note that the widow is dealt at 2520 ms, after the hands. I need to check that hand sizes keep the last hand card before that.

The bid panel shows a title first. When highBid > 0 and a name is given, it uses the high-bid string with the formatted amount and the bidder. Otherwise it uses the open-bid string. Below that come the bid chips, five to a row. The last row is cut with Math.min, so a count that isn't a multiple of five still works. Each chip sits in a movable group keyed by its bid, and its click captures that bid for onBid. The pass chip goes last on the surface colour. The seat call pill is bold on the highlight colour for the leading bid, muted for a pass, and otherwise on the surface colour. Both composables follow the file's restart-group pattern, re-invoking themselves with changed | 1.

For scoring, a row has a 96 dp label and two 64 dp value columns. Bits 8 and 16 of defaults leave header and highlighted out, and a highlighted row uses the team colour. A team's call shows as a dash when it is zero or less, and totals go through the number formatter. I'm also adding a per-round choice row: a numbered title, one chip per option passing that option to onSelect, and a trailing "+" button for onAction. Its dirty check compares against 0x2492, unlike ChipLabel and header, which pass their changed checks straight to shouldExecute. Screens elsewhere still need to call all of these, and the string resources they name must exist.

Tests should pin the deal delay. It should be zero when not dealing. It should be zero for index 0 at the dealer's left, even for the seat with the lowest number. Each next seat should add 52 ms and each next round 208 ms. The widow slots should come out symmetric about the centre, with z rising by one per index. The int formatCard should equal the string form with "h" prepended. The bid panel should put six bids in two rows of five and one, show the open-bid title when highBid is 0 or the name is null, and pass each chip's own amount to onBid.